The classes that keep a reference to the AudioStreamer call it "player", while everything else calls it a streamer. This makes the code confusing to read. The naming should be consistent across the decoding classes, with no change in playback behaviour.

BufferPump and DecodeFlags each keep the AudioStreamer passed to their constructor in a field named player. The constructor argument is streamer1, so the field name does not match. DecodeFlags calls player.abort() once the audio has played to its end. I am renaming the field to streamer in both classes and updating that abort call. The rename has to reach every use of the field, so I still need to check the other classes for any outside access to player.

While in BufferPump I am also dropping the (short) cast in the sample conversion. pcm[2*i] & 0xff gives 0 to 255. pcm[2*i+1] << 8 is sign-extended, assuming pcm is a byte array. Combined, the value already fits in the signed 16-bit range, so the cast does nothing numerically. That only compiles if toUlaw takes an int or a wider primitive type, so I need to check its parameter type. A test should feed known little-endian sample pairs, including negative and extreme values, and confirm the u-law output is unchanged.